In the result-parsing code for adding a profile, the local variable that holds the nested okInfo/profileInfo object is named enrollInfo. That name looks copied from the enrollment result parser, and it does not match the data it holds. Anyone reading the code can easily think profile fields come from an enrollment structure. I'd like the name to match the profileInfo element it is read from, with parsing behaviour left exactly as it is. This is part of a wider readability cleanup of misleading names and dead locals across the web service client code.

The AddProfileResult constructor checks the base result. If it is not ok, it builds an ErrorResult from errorInfo. Otherwise it descends into okInfo and then profileInfo and keeps that SoapObject in a local called enrollInfo. From that object it reads activeSignatures, bioUserId, enrollStatus, modDT, profileId, profileName, the three stat counters, status, type and validationStatus. The counters go through Integer.valueOf. The enum fields go through EnrollStatus.valueOf, Type.valueOf and ValidationStatus.valueOf. The problem is only the name. The object is the profileInfo element, but it is called enrollInfo, probably left over from similar enrollment parsing. Since enrollStatus is one of the fields read, the wrong name makes it look even more like an enrollment payload is involved.

I'll rename the local to profileInfo, matching the property key it comes from, and update every getter call that uses it. I considered a short generic name like "info". The element-name match is better, though: it lets a reader compare the code straight against the SOAP response structure. The same approach fits the sibling cleanup in UserAddResult, where loginResult becomes userAddResult after User_Add_v1Result. Like there, the constructor's logic stays as it is.

Edge cases stay exactly as they are, and I don't want to blur that. Integer.valueOf still throws NumberFormatException on empty or non-numeric text. The enum valueOf calls still need an exact constant match. A missing okInfo or profileInfo still fails at the cast or the property lookup. The existing comments describing those behaviours stay valid as written. The name profileInfo does not shadow any field, because the fields assigned are the individual attributes, not a profileInfo member. Still, I'll check that the class has no field by that name before I commit to it. Nothing outside the constructor refers to a local variable, so no callers change.

A test should feed a SoapObject with baseResult ok and a populated okInfo/profileInfo. It should assert that every field gets the expected value, especially the integer counters and the three enums, so the rename is shown to have missed no reference. A second case with a non-ok baseResult should confirm that errorInfo is still built from the errorInfo property.